When SelectTextActivity is recreated (for example on rotation), the open text sheet and the dismissal state are not reliably carried over, and each dialog's ad stays alive after its view goes away. The aim is to keep the sheet and the dismissal behaviour across recreation, and to release each view's ad with that view.

Today SelectTextDialogFragment builds a MaxAdView in onViewCreated, adds it to binding.adContainer and calls loadAd. Nothing keeps a reference to it, so when the view is torn down the banner is never destroyed, and a recreated view starts a second one while the first lingers. I'll hold the banner in a nullable adView field, switching the trailing run to apply so the assignment receives the MaxAdView itself. Then I'll destroy it in onDestroyView before calling super. Each view owns its own banner, so tying its life to the view, not the fragment, is the right scope. AdDialogFragment gets the same treatment for its MaxNativeAdLoader.

The activity has to stop showing fresh dialogs when savedInstanceState is present. It also needs to restore dialogDismissed and adDismissed, which means saving them in onSaveInstanceState. A Robolectric test should wait for the ad sheet to go, recreate, and check that only the "dialog" sheet is back. It should also check that dismissing that sheet finishes the activity.